The node's PM service creates monitorings whose scanners have nowhere to deliver their measured data, and it always creates them outside any transaction. After creation, callers also have no way to get a monitoring back by its id, to suspend or resume a single monitoring, or to find a registered monitoring task by name. The PM reporter side needs all of this: it must receive the scanners' data, create and change monitorings inside a caller's transaction, and inspect existing monitorings and tasks. Existing callers that create monitorings without a transaction must keep working unchanged.

Today createPerformanceMonitoring checks the counter types, picks the BasicScannerFactory and enforces the counter limit. It then calls factory.create with null in two places: the data consumer and the coordinator. A scanner built this way has no consumer for its data and is never tied to a transaction. The portal records the monitoring in the monitorings map under nextMonitoringId, but nothing public reads that map back by id. There is also no per-monitoring state change, and the tasks map can't be searched by name. The reporter side can't work with what the portal offers.

For the consumer, I'll keep a single DataConsumer field on the portal, set through a synchronized setter, and pass it to every scanner the factory makes. Because it goes in at creation time, it only reaches monitorings made after it is set; earlier scanners keep whatever they were built with. The javadoc has to say this plainly, so nobody expects existing scanners to be rewired. The other option, passing a consumer with each create call, would push that choice onto every caller, and the existing overload has nothing sensible to pass.

For the transaction, I'll add an overload of createPerformanceMonitoring that takes a Coordinator and forwards it to factory.create. The current signature delegates to it with a null coordinator, which is exactly what it passes now. Old callers therefore behave as before, except that their scanners now also get the data consumer if one has been set.

The new state method, setPerformanceMonitoringState, takes an id, a state and a coordinator. It reads the monitoring and systemSuspended under the portal lock. If there is no monitoring with that id, it throws ParameterNotAcceptedException. Otherwise it calls scanner.setScannerState outside the lock, because that call can involve the coordinator, and I don't want to hold the portal's monitor while it runs. While the system is suspended it leaves the scanner alone and only records the new state on the Monitoring, so a later system resume can apply it. I still need to check that the resume path really reads monitoring.state. Since the state is stored only after setScannerState returns, an exception from the scanner leaves the recorded state untouched. Two concurrent calls for the same id could interleave between the two locked sections. I'm noting that rather than solving it here.

Lookup by id returns the monitoring's BasicScanner, or null for an unknown id. Lookup of a task by name walks the tasks entries, compares ScannerId.getName, and returns null when nothing matches. A linear scan is fine for the handful of tasks a node holds. MeasuredData also needs to expose its attribute names and the MO ids that have values, probably because the consumer on the reporter side has to walk the data it receives.

Tests should pin down several things. A scanner created after setDataConsumer receives that consumer, and the given coordinator reaches the factory. The old create signature still works and passes a null coordinator. A state change for an unknown id throws ParameterNotAcceptedException. A state change while the system is suspended doesn't touch the scanner but does update the recorded state. Outside suspension the state reaches the scanner. Finally, both lookups return null when nothing matches.